HomeFragment's interstitial ad code currently talks to the ad SDK through classes and methods with meaningless names: a holder typed `a_2`, a listener of type `d.b.e.b.c_2`, and calls such as `h()`, `f()`, `j()` and `k()`. The comments have to explain what each letter does, which makes the code hard to read and fragile if the SDK's internals move. The fragment should go through the SDK's documented public interstitial API and listener instead. Loading, showing, readiness checks and reload-on-close must behave exactly as they do today.

Today HomeFragment keeps its interstitial in `mInterstitialAd`, typed as `a_2?`, and builds it from a context and a placement ID in two places: `createInterstitialAd()` and the view setup, where the placement is the "YOUR_INTERSTITIAL_PLACEMENT_ID" string. The code uses single-letter methods throughout. `h()` starts a load, `f()` answers whether an ad is ready, `j(...)` installs a listener that implements `d.b.e.b.c_2`, and `k(activity)` shows the ad. The comments around `onInterstitialAdClose` and `showInterstitial()` only exist to explain these letters.

The real problem is not behaviour but coupling. The fragment depends on internal, unclear names inside the ad SDK rather than its public surface. The SDK already exposes `com.anythink.interstitial.api.ATInterstitial` and `ATInterstitialListener`, and the override names in the anonymous listener (`onInterstitialAdLoaded`, `onInterstitialAdShow`, `onInterstitialAdClose`, `onInterstitialAdVideoStart`, ...) already match that listener's shape. So I switch the field type and both constructions to `ATInterstitial`. I map `h()` to `load()`, `f()` to `isAdReady()`, `j()` to `setAdListener()` and `k()` to `show()`, and make the listener implement `ATInterstitialListener`. I also update the comments to use the real names and drop the `a_2` import.

I could keep the letter calls and add wrapper extension functions with readable names, but that still ties the code to internal names and adds code. Using the public class directly is simpler. I assume the mapping is one-to-one because the existing comments describe the same flow: show if ready, otherwise load, and reload after close. I should still confirm against the SDK that `isAdReady()` and `show(Activity)` have matching semantics.

Edge cases stay as they are. The `!!` dereferences are unchanged, so calling `showInterstitial()` before either construction path has run still throws. The view-setup path still builds the ad with the placeholder placement and does not load it until `showInterstitial()` or `createInterstitialAd()` runs. The `d.k.a.h_2` import remains. Other callers or files that reference `a_2` or `c_2` probably need the same migration, so I'll search the project for them. ProGuard/R8 keep rules for the `com.anythink.interstitial` package may also need a look.

A test should pin the control flow. When `isAdReady()` returns true, `showInterstitial()` calls `show` with the activity and does not load. When it returns false, only `load()` is called. `onInterstitialAdClose` triggers `load()`. `createInterstitialAd()` registers the listener before loading. With a mocked `ATInterstitial` these checks are straightforward.